The switch panel's slide-in animation is written out twice in the show path. Once is for re-showing a panel that is already visible, resuming from its current position. The other is for the first show after layout. The two copies have to be kept in sync by hand, and tweaking the duration or interpolator in one place risks the paths drifting apart. Consolidate them so both paths share one definition of the entrance animation, with no change in visible behaviour.

Right now the show logic has two branches that each build the same pair of animations. One branch runs when the panel is already visible: it cancels any running animations on switchPanel and switchScrim, then animates the panel back to translationX 0 and the scrim to alpha 1, then calls scrollToCurrentDevice. The other branch runs inside a switchPanel.post callback, guarded by isAttachedToWindow and visibility checks, and kicks off the identical animations. Both copies use SHOW_DURATION_MS and a DecelerateInterpolator on the panel only. Nothing is wrong functionally; the duplication is the problem.

I'll pull the two animate chains into a single private helper and call it from both spots. The cancel calls stay in the re-show branch rather than moving into the helper. The posted path also has to keep its early-return guard ahead of the helper call. Behaviour should be identical: same targets, durations, and interpolator, and the scrim still gets no explicit interpolator. No other code needs touching. A test, if any, should check that both the re-show and first-show paths end with the panel at translationX 0 and the scrim at alpha 1.